Several methods in BuildSql and a few related classes carry dead or redundant locals. One is a variable that is assigned and never read. Others hold a value for one line only to be returned. These clutter the code and trigger unused-variable warnings. The task is to remove them without changing any behaviour.

In BuildSql, the join-building loop fetches a Welvevo_Rule named rule from rules using list.get(i).ruleNdx, just before it calls addToFROM_b. Nothing in that call or after it reads the local. The lookup and the variable can go. I should confirm that rules.get cannot throw in a way something relies on; it is probably a plain list access. hasReplacementEntry stores the result of _welvevoSet.functions().hasFunctionNamed(cleanedName) in a boolean and returns it on the next line. Returning the expression directly reads more clearly. I keep cleanedName, because it is a real intermediate step.

The same cleanup applies to the sibling classes. In Combiners the lookup result can be returned straight from _entries.get. WelvevoFuncsList can return list.remove(f) directly. In Welvevo_Function.factory, type and len are never used. None of these edits changes behaviour. The existing tests on SQL generation and function lookup should still pass unchanged, and that is the thing to check.